Our preference helper exposes its readers under names like getString5, getString4, getInt2 and getLong2. The numeric suffixes carry no meaning, so callers cannot tell which method to use or how the variants differ. Every screen that reads a cached preference, including the shelf, user center, home and welcome screens, repeats these names. Readers should use plain, conventional names: a string read with or without a default, and int and long reads with a default. Each stored value must still be read exactly as before, so that sign state, gift, search, recommendation and update behaviour does not change.

In ShelfFragment every preference read goes through PreferenceUtils.getString5. This covers the sign-state checks on "lastSignKey" and "shelf_sign_key", the gift flag "fy_gift_key", the cached recommendation JSON under "KEY_B_SHELF_BOOK_LIST_V1", and "home_search_key" in both search click handlers. Writes already use a plainly named putString. So one screen pairs putString with getString5, which reads as if the two were unrelated. The other screens use getString4 for a read with a default, and getInt2 and getLong2 for numbers. The suffixes say nothing about behaviour, and every new call site forces someone to look up which variant is meant.

I want the readers named for what they do. The string read becomes getString, with a single-argument overload and an overload that takes a default. The int read becomes getInt and the long read becomes getLong, with the same key and default arguments as before. I could keep the suffixed methods as deprecated aliases that delegate to the new names. Then the codebase would carry two spellings for each read indefinitely, and the confusion I am removing would remain. Instead I update the call sites in every affected file at the same time: ShelfFragment, UserCenterFragment, HomeActivity, WelcomeActivity and the rest. Nothing should be left calling the old names.

The important constraint is that the rename changes no results. The single-argument getString must return exactly what getString5 returned for a missing key. The comment on the search handler says that appending "" turns a missing search key into the string "null", so the old reader probably returns null for an absent key. I still need to check the PreferenceUtils implementation to confirm that the new overload does the same and does not quietly return an empty string. The lastSignKey comparison depends on this too. ToastUtils2.getTodayString().equals(...) is false for a null stored value, so requestSignInfo runs, and that must still hold.

Other ShelfFragment code is unaffected by the rename but depends on that null behaviour. The shelf_sign_key chain tests TextUtils.isEmpty and then compares with null, which is redundant but harmless. A missing value hides the icon, "0" shows the default, "1" shows the add-sign image, and "2" hides it. I keep these conditions as they are; this is a naming change, not a logic cleanup. The gift check calls equals on the result of getString("fy_gift_key") right after putString writes "1", so it cannot hit a null there. For the recommendation cache, JsonUtils.parseObject receives whatever the reader returns, so a missing entry still leaves the adapter uninitialised.

In the other screens the defaults must pass through unchanged. These include the "" for "Active_Scheme", 6 for "jump_book_num", 0L in isNotShownToday, and 1L and 3 for the ad window and show time. I also have to make sure the new overloads do not collide with an existing PreferenceUtils method that has the same name and parameter types. If one exists, it needs a look so that its semantics match what the old suffixed method did.

Tests should pin down the reader contract rather than the call sites. For a key that was never written, the single-argument getString should return the same value getString5 did, probably null. With a default, getString, getInt and getLong should return that default for missing keys and the stored value otherwise. On the shelf, the four shelf_sign_key states and a stale lastSignKey should still produce hide, default, add-sign and a fresh sign-info request respectively.